The wizard dialog fragment does not build against the real AndroidX fragment and Iconics libraries. Its imports point at packages like androidx.fragment.a and c.c.b, and it calls members with unclear single-letter names for the dialog, dismissal, transactions and icon styling. The sibling pairing wizard dialogs are being moved onto the proper library API at the same time. This one should match them. It should show the same full-screen wizard with black 24dp chevron icons, add itself once under its tag, and close when a step button is tapped, while compiling against the published libraries.

This fragment extends DialogFragment, but it imports it, FragmentManager, FragmentTransaction, IconicsDrawable and IIcon from packages whose names are unclear and don't match any published artifact. The calls follow the same pattern. onStart gets its Dialog from f(). The static show helper opens a transaction with m.a() and finishes it with ft.b(), and the step-button click handler calls d(). Every IconicsDrawable is styled with e(0xFF000000) and m(24). None of these resolve against the real androidx.fragment.app or com.mikepenz.iconics libraries, so the class can't compile. It also can't be read with confidence.

I'll map each call to the library method that does the same job, using the sibling wizards (PairAndroidWizardDialog, PairLinuxWizardDialog, PairWinappWizardDialog) as the reference. They use getDialog() in onStart, beginTransaction()/add/commit() in show, and color(...) plus sizeDp(24) on IconicsDrawable. So f() becomes getDialog(), m.a() becomes beginTransaction(), ft.b() becomes commit(), e becomes color and m becomes sizeDp. Imports move to androidx.fragment.app and to com.mikepenz.iconics and com.mikepenz.iconics.typeface. The siblings use sizeDp(24) for the same chevrons, so I'm not tempted by sizePx. The click handler's d() becomes dismiss(). The siblings call dismissAllowingStateLoss(), but they do so from a service-timeout callback that can fire at any time. This handler runs on a user tap while the dialog is showing, so plain dismiss() fits. For the same reason I keep commit() and don't switch to a state-loss-tolerant variant: I'm matching what the siblings already do.

Behaviour must stay the same. onStart keeps its null check on the dialog before setting MATCH_PARENT on both axes, because getDialog() can still return null. show still adds the fragment with no container id under the "DialogWizard" tag, and only when no existing instance is found. I should still check how dialog_existing is looked up, in case it also uses an unclear FragmentManager call. Each footprint button still captures its own step before calling listener.selected(step), and it still dismisses first.

Any other callers of this class, or of the old single-letter methods, probably need the same renaming, and I'll search the project for them. For tests, the main check is that the class compiles against the real libraries. Beyond that, calling show twice should leave one fragment under the tag, and onStart should size the window to match the parent. Tapping a step button should dismiss the dialog and report that button's step to the listener exactly once.